Deleting a video from the task list screen or the history screen is wired to view-model calls and layout views that do not match what those screens currently provide. The confirm handler needs to call the operations the screens' view models actually offer, and to hide the panel the user opened the delete from. Otherwise the delete path does not build against the current screens, and the panel can stay visible after a confirmed delete. Reporting the delete, dismissing the popup and reloading history after a local delete should all behave as they do now.

The confirm listener handles two owners. For QuateTorManageFragment it deletes by taskId through videoViewModel, reports "videoDelete" with the URL-encoded title, and dismisses historyTools if it exists. It then checks whether the confirm came from a particular view in FragmentVideoListBinding and, if so, sets a panel to GONE. The history branch is similar. A locally stored entry is removed through the DAO and the list is reloaded with arguments 0 and 1. Otherwise the view model is asked to act on the taskId. The names it uses are deleteVideo, loadVideos, deleteView and deletePanel, and these probably no longer exist on the view model or in the two bindings. The list screen's entry point looks like moreButton with editContainer. The history screen's looks like ivMakingMore with makingLayout.

I keep the structure exactly as it is and only point each call at the matching current member. The list branch uses deleteTask. The history branch uses loadHistory for the reload and stopVideo for entries not stored locally. stopVideo is an unclear name for a delete, so I still need to check that it really removes the remote entry rather than only halting playback. I considered leaving the old names and adding aliases on the view model. That would hide the mismatch rather than fix it, so I am against it. The order has to stay: the DAO delete happens before loadHistory, so the reloaded list no longer has the row. The null check on the popup stays, since the popup may never have been created.

Other callers that hold on to these old names need a look as well. This is the same sweep that is taking AmendFramesActivity out of the active runnables. A test should confirm from the more button on each screen and check that the container becomes GONE. It should also confirm from any other view and check that the container's visibility is untouched. Finally, it should check which view-model method receives the taskId and that the log carries the encoded title.